The two "remember me" tests in LoginPageTest each spell out the same sequence: set the remember checkbox, tap login, wait for the success callback, tear the screen down and open it again. Copying this makes the tests harder to read and easy to let drift apart. The first test also never clears the previous success signal before logging in, while the second does. I want the shared sequence written once and used by both tests, with the same behaviour and the same checks on the reopened page.

Today rememberedIdAndPasswordFillThePageNextTime types a user id and password, checks mCbRemember, clicks mBtLogin, waits on TestSupport.waitFor until listeners.loginSuccess is non-null, then calls controller.pause().stop().destroy(), open() and page("mSvLogin1"). aLoginWithRememberUncheckedForgetsTheRememberedLogin first runs that whole test, then repeats the same steps with the checkbox unchecked. Only the second copy sets listeners.loginSuccess to null before clicking. Without that reset, the wait could be satisfied by the callback from an earlier login rather than the one just started.

I'll add a private helper that takes the login view and the remember flag. It sets the checkbox, resets listeners.loginSuccess to null, clicks login, waits, destroys the controller, reopens, and returns the fresh mSvLogin1 page. Both tests then call it and keep their own assertions. A helper that returns the new view fits better than a JUnit @Before or a base class, because the reopen happens in the middle of each test. It also lets the second test reuse the first as its setup, just as it does now.

One small change in behaviour: the first test now also clears loginSuccess before logging in. In the first test it is most likely still null at that point, so nothing should change, but that is worth a look. The assertions must stay exactly as they are. After a login with remember on, the reopened page shows "player1" and "pass1234". After a login with remember off, the id and password fields are empty and mCbRemember is unchecked. Nothing outside this test class has to change.